When a number that is not in the contacts has sent several messages, the conversation overview should summarise it by its most recent message rather than whichever one happens to come first. The phone-and-SMS test should cover that case so the ordering cannot quietly regress.

In this test in PhoneAndSmsTest, each sender has exactly one row in the message table. Anna's "Privet" is at 10:00 and the unknown number 5550100's "Yo" is at 11:00, with pending messages added for Anna. With a single message per sender, any query that groups by sender passes whether it picks the latest, the earliest or simply the first row it finds. So the assertions probably cannot tell a correct "latest message per conversation" from one that depends on insertion order or takes a minimum timestamp.

I insert a second message from 5550100, "Earlier" at 09:00, before the 11:00 "Yo". Its timestamp is earlier than both existing rows, and it goes in ahead of "Yo". A summary that keys on insertion order or on the oldest row then shows "Earlier" instead of "Yo". The test should confirm that the 5550100 entry still shows "Yo" and 11:00, and that the conversation count and ordering stay as they were. Its expectations for Anna and her pending count should not move. The query behind the overview still needs a look, in case it has to change to select the maximum timestamp per sender.